The patient app's payment order model posts Alipay and WeChat payment requests to a server address typed directly into the code. The same backend address is also hardcoded in other models and activities. Retargeting the app to a different server therefore means finding and editing every literal by hand, and any one that is missed sends requests to the old host. The payment endpoints should take their backend address from a single shared place.

Today PaymentOrderModel builds both payment calls from full URL literals, "api/AlipaySDKOrder" and "api/WeiXin/PaymentOrder", each on the port-80 host. The request bodies carry Coins, PaymentMethod and OrderId, and those stay exactly as they are; only the URL base moves. The shared Constants class in the base library already has domain fields that other models are switching to. In that pattern, the port-8080 URLs map to IM_SERVER_DOMAIN and the port-80 URLs map to HEALTHIM_SERVER_DOMAIN. Both payment calls go to the port-80 host, so they belong under HEALTHIM_SERVER_DOMAIN. I'm not adding a per-class constant because that would just move the duplication around.

The main edge case is slashes. The new concatenation assumes HEALTHIM_SERVER_DOMAIN ends in a slash, so the suffixes drop the leading one. I still need to check the constant's value in the base library to confirm that. I'll import Constants here and make the same replacement wherever this host is still hardcoded. A test should show that both payment requests resolve to the configured domain followed by the exact path, with no doubled or missing slash.